The phone verification view model calls its MediatorLiveData and MutableLiveData through short, unclear method names (o, n) instead of the standard LiveData API. That makes the code hard to read and tied to something other than the public API. It should use the normal LiveData method names, in line with the other view models, with validation and OTP request behaviour unchanged.

Right now the constructor wires isPhoneValid to phoneNumber with a call named o, and every update to verificationResponse goes through n: the empty-input error, the loading state, and the failure and success callbacks of the ApiObserver. Elsewhere, o matches addSource and n matches setValue, while l matches postValue and e matches getValue. I want the real names here so the file reads as ordinary LiveData code and builds against the public API. The same swap is happening in the other view models. I keep n mapped to setValue instead of switching some calls to postValue. That leaves threading exactly as it is. Whether the ApiObserver callbacks run on the main thread, which setValue needs, still needs a look, but changing it is not part of this rename.

Behaviour has to stay the same. Empty or null input posts an error with no loading state and no request. Otherwise loading comes first, then success carrying the OTP JSON or the error. isPhoneValid is still recomputed on each phoneNumber emission. A test should pin all of this down: the empty-input path, the loading-then-result order, and the revalidation on each emission.